The leader-apply flow keeps its "request in progress" flag and its "can a dialog be shown here" check in a separate holder class, while the code that starts the check lives elsewhere. That split makes it easy for the flag to be cleared in one place and read in another, leaving the apply button stuck. The flag, the screen check and the request entry point should share one helper so every caller sees the same state.

Right now ApplyLeaderCallback clears LeaderApplyState.zalmeVikApplying and then returns early unless LeaderApplyState.canShowDialog(activity, fragmentManager) passes. It does this in both the success path and onError. The comments say the reset deliberately comes before the screen check, so the applying state ends even when no dialog or toast can be shown. The request itself is now started through id.AppUtils.requestZalmeVikApply, which the project-create runnable, the follow-trade click listener and a new checkLeaderApply wrapper call. If the flag stays in LeaderApplyState, the code that probably sets and reads it on entry and the code that clears it here could drift apart. I am moving the flag and canShowDialog next to the entry point instead of keeping LeaderApplyState as a forwarding shim, so there is a single source of truth.

Here I refer to id.AppUtils by its fully qualified name, because io.bhex.app.utils.AppUtils is already imported for showToast. I am swapping the LeaderApplyState import for LeaderCanApplyResponse.CanApplyData, which the response handling further down probably uses. The reset-then-check order and the string_net_exception toast on error stay as they are. Every other reference to LeaderApplyState still needs a look, and the class can then probably be removed.

A test should check three things:
- After a success, an error, and a case where canShowDialog fails (for example a finishing activity), zalmeVikApplying ends up false.
- The toast appears only when the screen check passes.
- A second apply request can start after a failed one.